The badge tests repeat the same setup over and over. Two Bluetooth scan tests each launch the app, turn the adapter on, open the share screen for the same collectible and press send to e-badge before doing their own timing checks. Three tip tests each build the same tip intent for the tip service by hand, with the same action, collectible extra and 0.1 value. This repetition hides what each test is actually checking and makes changing the tip or scan setup error-prone. The tests should read as their distinct steps, with behaviour and assertions left exactly as they are.

In BadgeTest, noBadgeInRangeEndsInNotFound and bluetoothComingBackOnScansItsFullTimeAgain open with the same four steps. They call launch(), use shadowOf on the BluetoothManager's adapter to setEnabled(true), call openShareScreen on collectible 3 owned by StandIns.OTHER_USER named "Dunk", and click R.id.btn_send_to_ebadge. After that the two tests go separate ways. One idles the main looper for 30 seconds and expects "No e-Badge found". The other idles 20 seconds, broadcasts ACTION_STATE_CHANGED with STATE_ON, then idles again. The shared prefix is pure setup, and the differences begin only after the click.

The tip tests have the same problem. The paying test, tipThatCannotBePaidTellsTheUser, and the test that queues two tips on one TipNftService instance all build an Intent for TipNftService with action ACTION_SEND_TIP, a collectible under COLLECTIBlE_OBJECT_KEY and 0.1 under TIP_VALUE_KEY. The only thing that changes is the collectible: token 3 "Dunk" in two tests, tokens 3 and 4 "Tip" in the loop. The odd capitalisation of COLLECTIBlE_OBJECT_KEY comes from the service, so I keep using the constant exactly as it is spelled.

I'll add two private helpers at the bottom of the class. The first is a void method that runs the four Bluetooth setup steps, with a name saying that no badge is in range. The second takes a Collectible and returns the tip Intent. I considered parameterising the tip value, but every caller uses 0.1. A fixed value keeps call sites short, and the helper's doc comment can say so. I also considered moving the Bluetooth setup into AppTest, but only this class uses it, so a private method is the right scope. A JUnit @Before doesn't fit, because other tests in the class don't want the share screen opened or Bluetooth enabled.

Order matters in the scan setup. Bluetooth has to be enabled before the share screen opens and before the send click, and the helper keeps that order. The 30-second and 20-then-15-second idles stay in the tests, because those timings are what each test is about. The tip helper still uses context() when it builds the Intent. In the queued-tips test the intent is a local variable named tip, and the helper is also called tip. Java resolves the method call correctly, but I'll check that it compiles and still reads clearly. The collectible passed in must still differ per loop iteration, so the loop keeps calling collectible(tokenId, ...) itself.

Nothing outside this class has to change for this. Collectible is already imported elsewhere in the test sources, and this file may need the import for the helper's parameter type, so I'll check that. Alongside this, the other test files get a similar clean-up: fully qualified names are replaced with imports in AppTest and DiscussionTest, and imports are reordered in MyCollectiblesTest. That work is independent and doesn't affect these helpers.

There is no new behaviour to test. What matters is that every existing assertion in this class passes unchanged. The not-found message still appears after 30 seconds, the rescan test still holds after Bluetooth comes back on, and the paid tip still moves 0.1 to the owner and the platform as before. The unpayable tip still shows "Unable to send tip", and the two queued tips are handled in turn. If any of these break, the helpers have changed the setup.